The guest seat fragment in the live room no longer fits the view models and types it depends on. Its mic effect, N2A, CP and stop-CP subscriptions, its seat checks for H5 mic applications, the settings and permission calls, the PK team-mode test, the paid hint dialog setup and the member id comparisons all use names that have since moved or been renamed. The fragment should build against the current APIs and behave as before. Seat effects should play on the right seat, H5 applications should get the correct toasts, and follow and relation refreshes should reach only the targeted seat.

Right now the fragment gets most of its effect streams from the room-wide view model. It collects the mic effect, the mic index effect, N2A, CP, image CP and CP stop flows there. Only the conversation dialog and the member data come from its own guest view model. It also uses older accessors: getSettings() on the store, requestModulePermission on the permission manager, isTeamMode on the PK data, memberId on the room member info, and getRoomInfoFlow() for the auto-apply wait. These names no longer line up with what the surrounding code exposes, so the fragment has to be brought back in line.

The main move is to collect the six effect streams from mViewModel instead of mRoomViewModel: effectEventFlow, micEffectFlow, n2aEffectFlow, cpEffectFlow, imgCpEffectFlow and stopCpEffectFlow. I could keep reading them from the room view model under new names. But the guest view model is created for this fragment's micId and already loads the seat's data, now through loadMicInfo. Taking effects from it probably keeps each seat from reacting to effects meant for other seats. I still need to check that the guest view model filters by micId. Otherwise every guest fragment would play the same effect. The N2A handler changes its parameter type to N2AEffect and passes fromEffect and toEffect to playAudioEffect instead of effectId and position. I need to confirm that those two values match what playAudioEffect expects in its two parameters.

The room view model keeps the seat-state queries, under other names. isSelfOnVideoMic becomes isSelfVideoSeated and isSelfOnMic becomes hasSelfSeat, while isSelfApplyingMic keeps its name. For H5 applications the branch structure stays the same. With toastType 1 only the video seat is checked. Any other toastType checks any seat and then a pending application. For the audio micType any seat makes the request unavailable. The auto-apply wait collects currentRoomFlow and still acts only when roomId and mode both match the event.

The smaller renames follow the same pattern. The store exposes setting, the permission manager uses requestModulePermissions, and the PK state answers isGroupPk(). Member info matches the event target through id in both the relation and follow refresh paths. The paid hint config drops originalPrice, so that dialog probably stops showing an original price at all. I should check that nothing the user relies on disappears with it.

One change is not just a rename. The seat list diff used to compare mic.status and now compares mic.mute. If status carried more than the mute state, some seat changes might not count as a difference and the seat might not redraw. I should confirm what other mic fields still affect the seat display before relying on mute alone. I also need to confirm that the ligar switch path still reads the same fields through setting, since a missing chain counts as switched off.

A test should drive each guest view model flow and check that its handler runs on the matching seat only. It should cover every branch of the H5 apply logic, including the correct toast for each seated and applying state. It should check that a follow or relation event with a non-matching target id leaves the seat alone. It should check that the auto-apply waits until both the room id and the mode match. It should also check that a mute change on a seat updates the seat list.